Database access is inconsistent across the app. Some call sites use the `roomDbInstance` property, others call `getRoomDbInstance()`, and both `AppDatabase` and `TempDatabase` are affected. We want every caller, including the duty check in `onDutyClicked`, to reach the database through one uniform accessor, so that access is easier to follow and to change.

In `onDutyClicked` the code reads the database twice through `AppDatabase.roomDbInstance`: once for `setItemTypeModel().getAllForDuty()` and once, inside the billing loop, for `identModel().getIdent(...)`. Other call sites in the project reach the same singleton through `roomDbInstance` or `getRoomDbInstance()`. I'm moving them all to `getDefaultDatabase()`, and `TempDatabase` gets the same treatment. A single named accessor gives one place to change later, for example to swap the instance in tests. That is better than keeping the property, which would leave two spellings alive.

In this function the change only replaces the accessor. The duty matching is untouched: the `any` over bills, the `isPackage` check, and the `setDutyItem!!` force-unwrap, which still throws when the ident lookup returns null.

Other files need the same rename, and one DAO accessor becomes `vetDetailsDao()`. I still need to check that nothing references the old property once the change is in. A test would confirm that `getDefaultDatabase()` returns the same instance the old property did.